Across our ad adapters, SDK callback parameters have meaningless names like i, s and i1, so error and logging code is hard to read. Callbacks such as the Kuaishou feed ad's onError should use descriptive parameter names. Behaviour and reported payloads must not change.

In KsFeedAdLoader, the FeedAdListener's onError takes an int and a String named i and s. The method logs them, puts the int under "code" and the string under "msg" in an error map, and passes the JSON to failWithMessage. The comment notes that a null message becomes "". None of this is wrong. The names just say nothing about what the SDK passes, so a reader has to work out that i is an error code and s a message. I'll rename them to code and msg, which matches the map keys they feed.

This is a rename only. The null-to-empty-string handling, the log text and the JSON keys all stay as they are. The same cleanup runs through the other adapters, for example reason in the Baidu callbacks and code/extra in the Kuaishou splash and interstitial callbacks. Any existing test that checks onError produces {"code":…, "msg":…}, with "" for a null message, should keep passing without any changes.